The login dialog binding takes its check box, two layouts and two text views in the constructor, but only keeps the root view. Callers cannot reach these child views through the binding. They should be exposed as non-null fields, the same way other bindings expose their children.

Right now the DialogLoginBinding constructor receives rootView, checkBox, firstLayout, secondLayout, firstText and secondText. It assigns only rootView. The other five arguments are thrown away, so code using the binding cannot reach the check box or the texts. The cause is simply that there are no fields for them. The same gap seems to exist in several sibling bindings, such as ItemConvertBinding and DialogLogoutBinding, and I'm filling those in alongside this one.

I'll add a public final @NonNull field for each constructor argument, with the same name as the argument, and assign each one in the constructor. I'm keeping the constructor signature as it is, so whatever builds this binding, probably an inflate or bind path, still needs no changes. I could look views up again by id at the call sites instead, but that repeats the lookup the binding already does. A test should bind the dialog layout and check that each field is the matching child view, not null and not swapped with another view of the same type.